The limited-time sales request is cached for its own dedicated lifetime. It repeats the request behind the daily sales' home page display, so its data can drift out of step with what the home page shows. It should be cached for ten minutes, the same lifetime the home page display uses, so both stay consistent.

Right now newInstance in LimitedTimeSalesRepository_Factory builds a CachedRepository from the getter, the cache, the scheduler and CacheDurations.INSTANCE.getLimitedTimeSalesTtl(). It also passes 0L and a mask of 16, meaning the argument before the mask takes its default. Because this request repeats the daily sales' home page request, using a separate TTL only lets the two results expire at different times. I'll pass CacheDurations.INSTANCE.getTenMinutes() as the lifetime and drop the 0L and the mask, so the defaulted argument falls back to its default through the plain constructor. I also need to update the doc comment and the inline comment to say why the lifetime is ten minutes.

I could instead change the value behind getLimitedTimeSalesTtl. That would keep a separate knob that can drift again, so sharing the ten-minute duration is better. I need to confirm that the shorter CachedRepository constructor exists with the same defaults. I also need to check whether anything else still reads getLimitedTimeSalesTtl, probably nothing. A test should pin that the repository built here uses a ten-minute lifetime.